On the My Creation screen, rename and move in a video's options stop working in all three tabs (compress, trim, editor) once a task there rebuilds the lists. After that, the user picks rename or move and nothing happens. There is no consent screen, no name change and no move. Delete still works. The options should keep doing what they say for every video in every tab, however the lists were last built. The comments on the load tasks should also state accurately which adapters route only delete, so that nobody is misled about where rename and move are handled.

Each of the three load tasks, LoadTrimTask, LoadCompressorTask and LoadEditorTask, implements VideoAdapter2.FileOperations itself. Each has a block, after a try that catches IntentSender.SendIntentException, that rebuilds all three lists. It creates a new VideoAdapter2 for compressVideos, trimVideos and editorVideos and sets each on compressList, trimList and editorList. Every one of those adapters gets `this`, which is the task, as its FileOperations. The comment on each task already admits the result: with the task as the handler, only delete does anything, and rename and move are empty.

So the cause is simple. Once this block runs, every list on the screen has an adapter whose file operations go to a task object that only knows how to delete. Rename and move from any tab then reach a handler that ignores them. The fix is to hand these rebuilt adapters the activity instead, as MyCreationActivity.this. That assumes the activity's own implementation of VideoAdapter2.FileOperations does real work for rename and move. The class declaration says it implements something from VideoAdapter2, and I should confirm it is FileOperations and that its rename and move issue the MediaStore write requests.

I could instead fill in rename and move on each task. That would copy the same MediaStore logic three more times, alongside whatever the activity already has, and the copies would drift apart. A task is also a short-lived AsyncTask, so it is a poor owner for callbacks that outlive it and start activities for a result. Routing to the activity keeps one implementation. It also matches how the adapters already take MyCreationActivity.this for their first two arguments.

This block is probably not the only place an adapter is created. The task comments should be narrowed to speak of the adapter that onPostExecute creates, rather than claiming every adapter the task makes routes only delete. The trimmed wording stays accurate after the rebuild blocks switch to the activity. Whether that onPostExecute adapter should also move over still needs a look. Until it does, rename and move from it remain inert. I also need to check that the activity's handlers work against whichever list currentAdapter last pointed to. currentAdapter is overwritten three times in a row and ends on the editor adapter, so any code that relies on it may act on the wrong tab.

Some other pieces are changing alongside this. The MediaScanner code that fills VideoRegistry.selectedVideos, queue and videos now sets each item's date after adding it. That matters to anything on this screen that shows or sorts by date. Its highlight colour also now comes from ContextCompat.getColor.

A test at sdk 35 should pin down the behaviour. Robolectric's MediaProvider cannot answer MediaStore.createWriteRequest, so the test needs a provider that forwards queries and writes and answers that call with a PendingIntent. The test should load My Creation, drive the path that rebuilds the adapters, then pick rename and move on a video in each tab. It should assert that a write request is made and the activity launches it. The same test should cover delete so it keeps working, and check that every rebuilt adapter sits on the right list.